The driver app tests find dialogs by taking whichever one Robolectric shows last, then casting it. When another dialog appears in between, such as a permission prompt or an update notice, the test gets the wrong dialog and fails for unclear reasons. Tests should fetch the dialog they mean, by its type.

In DeviceSetupTest the GPS prompt comes from ShadowDialog.getLatestDialog(), cast to AlertDialog. That only works if nothing else opened a dialog after it. The same pattern shows up across the suite. The menu, login, change-password, app-info, update and map dialogs are all picked up as the latest dialog. PasswordActivityTest and AppVersionCheckTest even poll or check with instanceof just to make sure they got the right one. The DriverApp base already offers shownDialog(Class), which DownloadMapDialogTest calls. Going through that helper by type is sturdier than relying on what order dialogs appear in, and it removes the casts.

In this file I look up shownDialog(AlertDialog.class), keep the assertTrue on isShowing, and drop the ShadowDialog import. The other tests change in the same way. Where a test waited for an instanceof check, it now waits until shownDialog returns a non-null value. One thing to confirm: when more than one AlertDialog may be showing, the lookup probably returns the one currently showing, and that should be the GPS prompt here.